The scripted app driver used in the Robolectric tests only knows about the activity on top and a showing PopupWindow. When the app opens a Dialog (a confirmation, a picker, and so on), scripts cannot reach it. "type", "click" and "tap" look past it into the activity. "show" neither prints its texts nor marks it. "back" goes to the activity instead of closing the dialog. The driver should treat a showing dialog the way it treats a popup: search it first, list its texts after the screen, and let back dismiss it. That way flows that pass through dialogs can be scripted and inspected.

Right now the driver has one notion of something on top of the activity, popup(), which returns the tracked PopupWindow while it is showing. view(idName) searches popup.getContentView() first and then the activity's decor view. tap(text) does the same with withText. show() prints screenText of the activity and then, if a popup shows, collects its content under a "-- popup" header. The "back" step always calls current().onBackPressed(). A Dialog has its own window, separate from the activity's decor view, so none of these lookups ever reach a view inside a dialog. Back presses also land on the activity underneath it.

Robolectric already records dialogs. ShadowDialog.getLatestDialog() returns the most recently shown one, and I can check isShowing() on it. So I don't need to hook dialog creation in the app. I'll add one helper, overlay(), that returns the popup's content view if a popup is showing, otherwise the decor view of the latest dialog if that one is showing, otherwise null. view, tap and show then ask overlay() instead of popup(). That keeps the three lookups consistent and keeps the "popup first, then dialog" order in one place. Another option would be to duplicate each branch for popups and dialogs. That would spread the same precedence rule over three methods, and they would drift apart.

Precedence matters when both are up. A popup can be shown from inside a dialog, and it then sits above it. So the popup wins in overlay(), and it wins for back too. back() only sends onBackPressed to the dialog when popup() is null and the latest dialog is showing. Otherwise it keeps the old behaviour of calling the activity. When a popup is showing, back still goes to the activity as before. I'm not changing popup dismissal here. In show(), the header reads "-- popup" when popup() is non-null and "-- dialog" otherwise, so the printed label matches whichever overlay was collected.

Some edge cases. getLatestDialog only tracks the last dialog, so with stacked dialogs an earlier one still showing under a dismissed newer one won't be found. That is probably acceptable for these scripts. A dismissed dialog stays as the "latest" but fails isShowing(), so lookups fall back to the activity correctly. Dialog.getWindow() should be non-null once the dialog is shown, which the isShowing check guarantees in practice. The screenshot still renders only the activity window, so the dialog appears in the printed text but probably not in the image. That is worth knowing but out of scope.

The class comment that describes the step language needs updating to say that a popup or dialog is searched first, shown after the screen, and takes back. The view() Javadoc should mention dialogs as well. I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The step switch changes only so that "back" delegates to the new back() method.

For a test, a script that reaches a screen opening an AlertDialog should be able to "tap" one of its buttons and "click" a view inside it by id, and "show" should print a "-- dialog" section with its texts. A following "back" should dismiss the dialog and leave the same activity current, not finish it. A second case should check that a popup over a dialog still takes precedence in view, tap and show.